The video detail screen is hard to read because its names say the wrong thing. The shared field holding the id of the chosen video is called previousTitle, although the screen appends it to the detail request as the id. Listener parameters carry names like requestNumber, sourceMessage, viewId and responseCode that don't match what they hold. In the episode layout, a variable named buttonWidth actually holds how many buttons fit in a row. I want names that say what each value is, so the next change to this screen isn't made on a misreading. Behaviour must stay exactly the same.

Today the detail screen builds its request URL by appending PlaybackState.previousTitle to the detail endpoint. The list screen's click test shows that field receiving an id such as "1002", and the detail test sets it to "9999" to provoke the empty-JSON toast. So the value is plainly the video id and never a title. PlaybackState also has a baseUrl that the list test shows holding "wolong", which is a source key. I am renaming both fields in PlaybackState and updating every reader and writer. On this screen that means only the detail URL, and in the tests the assignment and the assertions.

The HTTP listener on this screen forwards an int it calls requestNumber and a string it calls sourceMessage. handleDetailResponse then receives the same two values as responseCode and requestUrl. Neither pair of names is right, and the two places don't even agree with each other. The list screen's HTTP listener is getting the same treatment, with the second argument named customTag. I'll use customTag and rawMessage both in the anonymous dispatch and in handleDetailResponse, so the forwarding reads one-to-one. The last argument stays requestCode, and that is what the REQUEST_DETAIL check depends on. Before renaming I need to go through the body of handleDetailResponse to make sure it doesn't read responseCode or requestUrl anywhere. If it does, those reads have to move to the new names, or the build breaks.

The four tab buttons each register an identical focus listener whose int parameter is called viewId. It is not a view id. It is the int forwarded from the listener, which is registered with 0 here. I'm renaming it consistently in all four copies. I'm leaving the copies in place and not folding them into a shared listener, because this task is about naming and the duplication doesn't change behaviour. It's still worth checking what onButtonFocusChange calls the same parameter, so the two sides match.

In the episode layout, buttonDpWidth holds DensityUtil.dp(120). That is a pixel width, so it becomes buttonWidth. The old buttonWidth holds containerWidth divided by that width, which is the number of buttons per row, so it becomes buttonsPerRow. The row check keeps the same strict less-than against lastRowSize. The documented edge case is unchanged: when the container hasn't been measured, containerWidth is 0, buttonsPerRow is 0, and every button opens a row of its own. The empty-container branch still creates a first row, so lastRowIndex can't go negative.

Other parts of the project are being aligned in the same way. The list screen's scroll and item-selected listeners get names that describe their parameters, and the selected handler becomes onItemSelected, with the comment that mentions it following. The play screen's requester and cache fields lose their viewHelper and layoutHelper names. ChannelInfo and ProgramInfo get field names like id, title, type and remarks. Those are outside this file, but they have to land together, so that nothing still references previousTitle or baseUrl.

Because every change is a rename, the tests should pin down that behaviour didn't move. The detail test with id "9999" must still show the empty-JSON toast and leave the episode group's text empty. The list click test must still see "1002", the title and "wolong" in the renamed fields, and must still start the detail screen. A clean compile is the main guard here, since any stale use of an old name fails the build.